The country picker dialog, like its sibling pickers, relies on unclear short-named members (this.u, h6, d1) and a LinearLayoutManager built with an int instead of a Context. The result is hard to read and may not compile against the standard AndroidX API. The dialog should use the ordinary DialogFragment and RecyclerView calls and keep its current behaviour.

Right now CountryDialog builds its CountryDialogWindow with requireActivity() and this.u. In onConfigurationChanged it calls h6(false, false) so a rotation closes the picker. It builds the list's layout manager as new LinearLayoutManager(1) and then calls d1(1). The names say nothing. LinearLayoutManager has no int-only constructor in the public API. It needs a Context. I'll switch to the public equivalents. The theme resource goes through getTheme(). The close path uses dismiss(). The layout manager is built with getContext() and oriented with setOrientation(1), which keeps the vertical layout.

One thing still needs a look. h6(false, false) probably maps to a non-state-loss dismiss, and dismiss() should match that. The stray getContext() call before the layout manager can stay. LanguageDialog carries the same patterns, and SmartPlugSettingsDialog and SystemStatusDialog each carry some of them, so I'll fix them together. A test should check that a configuration change dismisses the dialog and that the RecyclerView gets a vertical LinearLayoutManager.